Several screens register their LiveData observers against the activity instead of their own view. Each time a screen's view is recreated, and for some observers each time the screen resumes, another observer is added, and none of them end until the activity is destroyed. They keep firing into views that are gone and pile up over a session. Leaving a screen, or pausing and resuming it, should leave no observer behind, so counts return to what the main screen had. Separately, the player shows track lengths of an hour or more without the hours: 3725 s appears as "02:05".

In the player fragment, the device-music list in onViewCreated, the repeat status in onResume, the seek-bar position in updateSeekbarPosition and the current song in playpauseSong are all observed with the stored `activity` as the LifecycleOwner. That reference is set in onAttach and never cleared, so every registration lives as long as MainActivity. A new view adds a new set of observers, and every resume adds another isSongRepeat observer. updateRepeatStatus is idempotent, so the duplicates go unnoticed, but they still pile up. The same pattern appears in the artist, home, playlist and recent screens, so I fix all of them, not just this one.

The right owner is viewLifecycleOwner, because then each observer ends when its view is destroyed. That does not cover registrations made inside onResume. A resume without a view rebuild would still add one observer per resume, bounded only by the view's life. I could move those registrations into onViewCreated. To keep them where they are, I call removeObservers(viewLifecycleOwner) on that LiveData before observing again. That clears only this view's observers and leaves other screens alone. HomeFragment's allRecentSongs gets the same treatment. In the playlist screen, the observer is registered inside a coroutine launched on Main, so I read viewLifecycleOwner before launching, while the view is live, and remove any earlier observer on that owner first. updateSeekbarPosition and playpauseSong still need a look at how often they are called per view. If they run more than once, they would still stack within that view's lifetime. The `activity?.let` wrappers stay. They no longer supply the owner, but they still guard the body. The comment on `activity` needs updating so it stops describing it as the owner.

getMusicDuration computes minutes as duration / 60 % 60, which drops the hours. Taking duration / 60 keeps them, so 3725 s reads "62:05". Short tracks are unchanged, and the input is still seconds, for example 125400 ms becoming 125 s and "02:05". I leave the locale behaviour of the format call as it is.

A test should record activeObservers() on each watched LiveData while on the main screen. The watched set covers currentSongModel, mDeviceMusicLiveData, seekBarPosition, isSongRepeat, the album and artist lists, player-control visibility and allRecentSongs. Then, for each screen (all songs, recent, player, artist songs, album tab, album songs), it should visit the screen and check that pausing and resuming leaves the counts unchanged. After that it should go back to the main screen's home tab, pause and resume again, and check that the counts equal the original baseline. A duration check such as 3725 giving "62:05" would pin down the formatting.